The event listener in UDP mode can't be stopped: pressing stop leaves the receive loop blocked on the datagram socket and the port stays bound. The full-log pane given to the listener is never recorded, so full-log output goes nowhere. Stopping UDP should end the loop and free the port, and the full log should be written.

Right now parar() closes sTCP's socket, which makes the blocking accept() throw and ends the TCP loop. In UDP mode sTCP is null, so the first call throws a NullPointerException. The catch swallows it before parar is set, and nothing touches sUDP. The UDP thread stays blocked in receive() forever and keeps the port. I'll close sUDP first when it isn't null. receive() then throws and the loop unwinds. The later sTCP null failure stays harmless, and the doc comment on parar() needs to describe this. The constructor also takes logFull but never stores it, so I'll assign this.logFull alongside log.

A test on loopback should start the listener in UDP mode on a free port, press stop, and check that the same port can be bound again with a fresh DatagramSocket. It should also cover the TCP path to confirm it still stops as before.